In the media feed layout, the code that sizes a video feed child spanning several slots, both its full span and its occupied span, is cluttered with casts on the slot width and height that add nothing. This makes the arithmetic harder to read and review, and may draw redundant-cast warnings. It should read cleanly while giving exactly the same child sizes and positions as today.

In the video feed branch of the layout pass, width2 and height2 are computed as the slot size times videoFeedSlotsCount, plus the divider thickness times one less than that count, then rounded. occupiedWidth and occupiedHeight use the same formula with videoFeedOccupiedSlotsCount. Every operand is wrapped in a float cast, including slotWidth and slotHeight. Those two casts do nothing. If the slot dimensions are already floats, which I think is likely, the cast is a no-op. If they are ints, they are multiplied by an operand that is already cast to float, so Java promotes them to float anyway. In both cases the products, the sums and the results of Math.round stay the same.

I only drop the casts on slotWidth and slotHeight. The casts on itemsDividerThickness and on the slot counts stay, because there they are what makes the arithmetic float. Removing them could turn a multiplication into integer math. That is harmless for these products, but it is not a change I want to make casually in a cleanup. Because of type promotion, all four values are computed the same way as before, so no caller or other part of the layout needs to change. A test should check the occupied sizes and the full-span sizes for a feed with more slots than it occupies, and also the single-slot case where the divider term is zero, and confirm they match the current rounded values.